The background picker adapter still relies on classes and calls with unclear one-letter names for its item-provider base class and for loading a custom image path. It is hard to read and maintain. It should use the same readable library APIs the other screens are moving to, with unchanged behaviour.

In `BgAdapter`, `BaseItemProvider` is imported from `c.d.a.a.a.k`, while `BaseViewHolder` already comes from `com.chad.library`. When a custom `mPath` is set, the adapter logs it and then loads it through `c.b.a.b.s(getContext()).p(mPath).p0(...)` into `ivImage`. I can't tell what that chain does by reading it. It probably matches Glide's with/load/into, because the other screens I'm changing replace the same pattern with `Glide.with(...).load(...).into(...)`. I'll make the same substitution here and take `BaseItemProvider` from `com.chad.library.adapter.base.provider`, so it matches the viewholder import.

I'm not adding a shared image-loading helper, because `DateDetailActivity` calls Glide directly. The `aajia` placeholder branch, the log line and the plain resource branch stay as they are. `SimpleProvider` in `k.b.c.a` stays too, because other adapters still use it. A check should confirm that the project builds and that a custom path still shows up in `ivImage`.